In the deal category list, rows with no image URL sometimes show a leftover image from a recycled row. Also, a WebView error from an earlier GIF load can overwrite a row that has since been rebound to a static image. Each row should show only its own image.

When imageUrl is empty, the adapter hides gifView and shows imageContainer, but it leaves holder.image alone. Because RecyclerView reuses holders, the network image view still holds whatever URL the previous item set, so a stale picture appears. Passing a null URL to setImageUrl with the application's ImageLoader probably clears the view and cancels any pending request. That seems better than setting a placeholder drawable directly, which might not cancel the loader's in-flight request.

The second issue is the WebViewClient's onReceivedError. It always calls bindImage(holder, imageUrl) with the URL captured when the GIF was bound. If the holder has been recycled in the meantime, that callback writes an old image into a new row. I'll only fall back when gifView is still VISIBLE, meaning the holder is still in GIF mode. This check is imperfect if the holder was rebound to a different GIF, so a test should cover that case, plus recycling a row into an empty-URL row.